The brand list screen and the other screens beside it still pass requests around as the project's own Observable2 type, not the standard RxJava Observable. This keeps the code tied to a homegrown wrapper with its own operators, such as applySchedulers taking a scheduler argument. We want the brand screen's contract, model and view model to use RxJava's Observable end to end, with behaviour unchanged.

BrandsViewModel builds two parameter maps, one for hot brands with isHot 1 and one for the rest with isHot 0. It gets an Observable2<BrandInfor> for each from model.requestBrandList and joins them with Observable2.zip into a map keyed for showBrandList. fetchBrandList overwrites isHot with 0 in the caller's map and returns an untyped Observable2 without schedulers. The whole chain depends on Observable2 because the model and contract signatures declare it. So switching only this class is impossible. BRandsContract$Model, BRandsContract$ViewModel and BrandsModel all have to move to io.reactivex.Observable together. In BrandsModel, the Observable2-specific applySchedulers(RxSchedulers.ioToMain()) becomes a standard compose(RxSchedulers.applySchedulers()).

In this class the work is mostly type substitution. zip keeps its meaning: it emits once both requests succeed and fails through _onError if either fails. I keep fetchBrandList's raw return type, as it is now, and not widen the edit. Its override is probably worth a later look, because the abstract signature is typed Observable<BrandInfor>. It still needs checking whether the apiService declarations return RxJava types and whether RxSchedulers.applySchedulers returns a transformer that fits compose. A test should pin down that the zipped map still carries both lists under the keys showBrandList reads, and that results arrive on the main thread.